In the logistics state list, scrolling to the bottom to load more has problems. When the next page comes back empty, the whole list is cleared and the empty view appears. When the request fails or errors, the list is cleared and the error view appears. A failed attempt also seems to skip a page on retry. Instead, the loaded items should stay on screen. An empty page should simply stop further loading. A failure should leave a tappable "load failed, retry" footer.

At present `onLoadMoreRequested` bumps `pageNo` before calling `loadOrders(202)`. The callback treats every outcome the same no matter what `controlFlag` is. An empty `resultObj` calls `setNewData(null)` and shows `emptyView`. `onFailure` and `onError` call `setNewData(null)` and show `errorView`. So a load-more that finds nothing or fails wipes out pages the user already has. `pageNo` has already advanced, so a retry asks for the page after the one that failed. On top of that, `onFinish` always calls `loadMoreComplete()`, which would overwrite any failure footer.

I'll branch on `controlFlag == 202` in all three places. An empty result turns off load-more with `setEnableLoadMore(false)`, and failure and error call `loadMoreFail()`. Each then returns early so the full-screen empty and error views stay reserved for refresh and the first load.

In `onFinish` I'll call `loadMoreComplete()` only while `adapter.isLoading()` is true. That way the fail state survives and the user can tap to retry. Refresh still stops the spinner as it does now.

I'm removing the increment from `onLoadMoreRequested`. That means I need to check that the successful load-more path advances `pageNo` once a page actually arrives. I also need to check that refresh resets it and re-enables load-more after the end was reached.

A test should cover three cases: an empty page keeps the existing items and disables load-more; a failed page keeps the items and shows the retry footer; and retrying asks for the same page number again.